The ordinal-to-case lookup tables for ad error codes expose their public array under a long name made of dollar signs and package fragments. That name is hard to read, awkward to type, and clutters every place that indexes the table, including the tests. Give the array in both the five-code subset map and the full map a short, plain name that says what it holds, and keep the lookup behaviour exactly as it is today.

Today ErrorCodeOrdinalSubsetMap holds a public static final int array sized to AdError.AdErrorCode.values().length. Its static initializer writes case numbers 1 through 5 for NETWORK_UNREACHABLE, REQUEST_PENDING, AD_ACTIVE, EARLY_REFRESH_REQUEST and MONETIZATION_DISABLED, in that order. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime skips only its own entry. Every other ordinal stays 0 and lands in a switch's default. The behaviour is fine. The problem is the field's name, $SwitchMap$com$adsdk$ads$AdError$AdErrorCode. Its purpose is unclear from reading it, and it makes each reference long and noisy.

I'll rename it to caseIndex, because the array maps an ordinal to a case index. I could keep the old field and add a second name for the same array, but that leaves two public names for one table and doesn't remove the clutter. A straight rename is cleaner. I'll leave the assignment order, the values and the per-entry try blocks untouched, since the comment says reordering changes which case a code hits. ErrorCodeOrdinalMap has the same oddly named field, so it gets the same rename for consistency. Anything that reads either field, such as switch sites in the relay code and AdEventRelayTest, has to switch to the new name. I'll search the project for the old name to catch every reader.

The existing test should keep passing unchanged apart from the field reference. For the full map it checks that every code maps to its position plus one. For the subset map it checks that the five listed codes map to 1 through 5 in order.